In ContactDownLoadFailActivity's success path, the code stores getSp() in a one-use local variable just to write the first-enter value. It also keeps an import that exists only for that variable. This is small clutter worth removing so the save logic reads consistently. Behaviour must not change.

After the enterprise contact download succeeds, the success handler saves the trimmed userContactPermission through getSp().setStringByUserId. It then assigns getSp() to a local BaseSharedPreferences named sbp and calls sbp.setString("SP_IS_FIRST_ENTER_CONST", userId). Finally it shows the success toast and branches on goPageMake. The local is used once. The BaseSharedPreferences import at the top of the file appears to exist only for that declaration, so it can go as well.

I'll call getSp().setString directly. That matches the setStringByUserId line just above it. The key, the stored value (the user id, as the comment explains) and the order relative to the toast all stay the same. The only question is whether getSp() can return a different instance when called twice. I'd expect it to hand back the same preferences object, but that's worth a quick look. Before dropping the import, I need to confirm nothing else in the file names BaseSharedPreferences. A compile plus a check that the first-enter key still holds the user id after a successful download is enough to verify this.